The shared Robolectric helper that gets Bluetooth ready for tests turns on the adapter, grants location and enables GPS. It does not claim that the device supports Bluetooth LE, so screens that check for LE support before scanning may never start a scan in tests. The helper should yield a truly LE-capable environment. Tests also need a second known bike address, so they can cover screens that list several found bikes.

Right now bluetoothReady() enables the BluetoothManager's adapter through its shadow, grants ACCESS_FINE_LOCATION, turns on the GPS provider, then builds and binds a real BLEService. I'm now writing tests that drive FindRenratoActivity's scan: they wait for scanCallbacks on the shadow BluetoothLeScanner and feed it ScanResults. The app probably checks PackageManager for FEATURE_BLUETOOTH_LE before it scans. Robolectric's package manager doesn't report that feature unless I set it, so such a check would likely stop the scan, and no callback would ever register. The simplest fix is to call setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager here. Doing it in the shared helper, not in each test, keeps "Bluetooth ready" meaning one thing everywhere. I'll update the doc comment to say Bluetooth (LE).

I also add OTHER_MAC next to BIKE_MAC. A test with two found bikes can then check that picking the second one clears the first, and that its address is what ends up stored. The existing single-bike flow shouldn't be affected by the LE flag. The new tests should show that a scan callback really registers after bluetoothReady(), and that the list shows one row per reported device.